The sliding menu keeps reacting to package-load and no-package broadcasts after its activity is gone. The receivers stay registered with the local broadcast manager and are never unregistered, so a destroyed activity's menu still changes state when a ZAP is scanned later, and it is kept alive. Also, if a new package loads while the icon of the previous one is still downloading, the old icon can arrive late and show against the new package. The menu should follow only the current package, stop following once its activity is destroyed, and never display a stale icon.

Right now the adapter's constructor registers two anonymous BroadcastReceivers with LocalBroadcastManager, one for PACKAGE_LOAD and one for NO_PACKAGE. Nothing keeps a reference to them, so nothing can unregister them. Each time the activity is recreated, for example on rotation, a new adapter registers a fresh pair and the old pair stays. The old receivers keep calling notifyDataSetChanged on an adapter whose activity is dead, and they keep that adapter and its Activity context reachable.

To fix this I keep each receiver in a field, mPackageLoadReceiver and mNoPackageReceiver, and add a public unregisterReceivers method that removes both. The adapter cannot tell when its activity ends, so the activity has to call this, in TopActivity.onDestroy, through the slidingMenuListView's adapter. I could have done the registering in onResume and the unregistering in onPause, but then the menu would miss a package load that happens while the activity is paused, and it would show the wrong current-package state when it resumes. So I tie the receivers to the adapter's whole lifetime and release them when the activity is destroyed.

The second problem is in loadMetadata. It starts a MemoryDownloader for mMetadataUrl + "/icon.png". The completion callback sets mIcon inside a synchronized block but never checks which package the download was for. If PACKAGE_LOAD arrives while that download is in flight, the receiver clears mIcon and switches mMetadataUrl, and then the old download finishes and writes the previous package's icon over the cleared one. I will capture the URL in a final local variable when the download starts. In the callback, still under the same lock, I return early if that URL no longer equals mMetadataUrl. For that comparison to mean anything, the receiver must reset mIcon and mMetadataUrl under the same lock on the adapter, so I wrap those two writes in synchronized(SlidingMenuAdapter.this). mHasCurrent and mHasMetadata are still set outside the lock. I believe only the UI thread touches them there, but that probably deserves another look. When a late icon is dropped, the entry stays without an icon until it is drawn again and loadMetadata fetches from the new URL. That is the outcome I want.

Other pieces are changing alongside this. The WebViewFragment needs a no-argument constructor and keeps its url and title in its arguments, so it can be recreated together with the activity. MemoryDownloader now shuts down its client's connection manager in a finally block and marks mCancel volatile.

The tests should cover two things. First, after the activity is paused, stopped and destroyed, starting a scan of a ZAP link must leave the old menu's count unchanged, at 9. Second, recreating the activity while a page is showing must come back on the scan view without crashing.